In the Edit action of the user management panel, the local names r1 and mr1 hide which is the table's view row and which is the converted model row. That distinction matters because the sortable header can reorder rows. The names should make the view/model split obvious, with no change in behaviour.

Right now the Edit action takes the selected row from userTable into r1. It returns early when that is -1, converts r1 through tableModel.convertRowIndex into mr1, fetches the user at mr1 from userTableModelHolder, populates editUserPanel, and switches the card to EDIT_USER_PANEL. The logic is correct. The trouble is that r1 and mr1 don't say which index space each one belongs to. A later edit could easily pass the view index where the model index belongs, and with the SortedTableModel header that would pick the wrong user.

I'm renaming them to viewRow and modelRow. The existing comment already talks about converting the view row to a model row, so the names will now match it. Nothing else changes: the -1 guard, the conversion and the card switch stay exactly as they are. Alongside this I'm doing similar cleanups elsewhere, renaming users2 to previousUsers in UserTableModel.removeUsers and currentUser2 to user in LoginGate.onUserChanged. This is a pure rename, so no new test is needed. Existing behaviour, where sorting the table and then editing opens the user under the cursor, should still pass.